The say-say list can get stuck. If it is hidden while a load is in flight, later loads never start. A pull-to-refresh during an ongoing load also fires an overlapping request. Loading should recover after hide, and a pull during a load should just end the refresh.

Today the handler in SaySayListPage drops any message that arrives while `visible` is false, and the comment says the `requesting` flag stays set until a visible result clears it. If the page is hidden mid-request, that result is thrown away with the flag still true. Any code that gates on `requesting` then refuses to load again. Separately, the pull-refresh callback only checks the network before resetting `listPage` to 1 and requesting. So a pull while a page is already loading starts a second request, and the replies can interleave and overwrite or duplicate the list.

I'll clear `requesting` in the hidden branch before returning, so the flag always resets when a reply lands. I'm not processing the stale result, because the page isn't showing. In the pull callback, if `requesting` is set, I'll call `onRefreshComplete` so the spinner doesn't hang, and return. That's better than cancelling the in-flight request. The sibling lists (ProfileSaySayActivity, SaySayListManager, DisscussMapListActivity) get the same guard on their `loading` flags. A test should hide the page mid-request, deliver the reply, and check that a later load still fires. It should also check that a pull during a load completes the refresh without a second request.